The XSD service's registry of providers is not safe to use from several threads at once. Registering a document-based provider does an unguarded check-then-insert on a plain map, so two concurrent registrations of the same id can both succeed, and concurrent lookups can see a corrupted map. Web-service loading also holds the same lock that registration would need. Registration and lookup should be consistent under concurrency, duplicate ids must always be rejected, and slow loading should not block unrelated registrations.

Right now `registeredXsdProvidersById` is a bare `HashMap`. The lookup path, when it misses, synchronizes on that map to serialise loading of the web services, so concurrent misses don't load in parallel. The method that builds a `DocumentBasedXsdProvider` does `containsKey` and then `put` with no lock at all. Two threads registering the same `providerId` can both pass the check, and the second `put` silently replaces the first instead of throwing `IllegalArgumentException`. A plain `HashMap` being written while another thread reads it is also undefined. On top of that, the loader holds the map's monitor for the whole load. Any registration that took that monitor would wait behind the load. If a service being loaded registers its provider from another thread that the loader waits on, that could probably deadlock.

I'll wrap the map in `Collections.synchronizedMap` so single `get`/`put` calls are consistent. I'll make the duplicate check plus insert atomic by synchronizing on the map itself, which is the wrapper's own mutex, so it also excludes other single calls. For loading I'll introduce a separate `loadLock`. Loading is still serialised, but it holds only the brief map lock when a loaded service registers. Reusing the map lock for loading, as today, is exactly what causes the contention. I still need to check that the re-check inside the load block reads through the synchronized map, and whether anything iterates the map, since iteration would need to lock on it manually.

A test should start several threads registering the same id at once and assert that exactly one returns a provider and the rest throw. It should also check that a registration finishes while a web-service load is in progress.